Both SupplierManageService queries, the export data list and the supplier selector, take a supplier name and a supplier code as filters. They should instead be scoped by organisation code plus supplier name. Suppliers need to be filtered per organisation, and the supplier code filter is no longer wanted.

Today queryDataList takes supplierName, supplierCode and an id list. querySupplierSel takes supplierName, supplierCode and a list of type values. Neither can narrow results to an organisation. The need is to scope both by orgCode. Keeping supplierCode as an extra parameter would leave a filter we no longer want and clutter every call, so I drop it. I put orgCode first in both signatures, shift supplierName to second, and keep the trailing list in place. I also update the Javadoc @param tags to match.

Both methods keep String, String as their first two parameters. That means stale callers still compile while quietly passing the name where orgCode belongs. I have to check every caller, the implementing class, and probably a mapper query that used supplierCode. It is unclear how a null orgCode should behave; I need to decide whether it means no org restriction. A test should confirm results are limited to the given orgCode and still filtered by name, ids or types.